The preferences reader in AppUtils is spelled `gettPreferences`, with a doubled "t". That typo spreads to every caller in activities, services, adapters, scanners and tests. It should be named `getPreferences` to match `setPreferences`. Reads and defaults must not change.

Every stored flag is read through AppUtils.gettPreferences(context, key, default), while the same values are written with setPreferences. The odd spelling makes the pair asymmetric and invites new code to guess the wrong name. In DeepCleanActivity the toggle handler reads IS_FIRST_DCLEAN with a default of true to decide whether to show the details toast, then writes false. The fix is a rename, not a new alias kept beside the old one. Keeping both would only leave the typo in use. That means the definition in AppUtils probably has overloads for boolean and int defaults, and each of them needs the same rename. Every call site must change together or the build breaks. That covers SafeActivity, ScanService, LanguageActivity, DangerActivity, MainActivity, SettingsAdapter, JunkScanner and the Robolectric tests.

Keys and default values must stay exactly as they are. This matters most where behaviour depends on them. Real-time protection defaults to off. The history and clipboard switches default to on. The IS_FIRST_SCAN and IS_FIRST_DCLEAN flags default to true, while IS_FIRST_RATE defaults to false. The existing tests, such as the SettingsTest assertions on the settings toggles and on LANGUAGE_SELECTED, already pin those values. They only need the new name, and they should pass unchanged otherwise.